The formatting and timing helpers in android.support.v4.car have names that carry no meaning. u282, u6bd, u62d, u8a7, u994 and ue1a give no hint of what they do, and methods like Ϳ, ԩ, Ԩ and Ԫ are hard to read and hard to type. FormatRulesTest and the fragments and view models that call these helpers are hard to review, because a reader has to open each class to learn what it is for. The helpers should have descriptive names for money formatting, countdown formatting, the countdown timer, the attention animations, the toast and the popup callback. Behaviour must not change.

Today FormatRulesTest calls u282.Ϳ to turn a yuan float into text with two decimals. Its cases are "2.50" for 2.5, "0.99" for 0.99999 (no rounding up) and "0.00" for zero. It also checks u282.ones2hundreds(7) giving "007", u6bd.ԩ for countdowns ("01:59" for 119, "59:59" for 3599, "01:00:00" for 3600), and u6bd.getWeekDate for the Monday-to-Sunday list. The assertions are sound, but the names hide what is being tested. DrinkFragment, WalkFragment and SignViewModel call the same helpers with the same opaque names.

I rename the classes rather than wrap them. A wrapper would leave two names for every helper, and the unclear ones would keep spreading. So u282 becomes MoneyFormat with formatYuan, and u6bd becomes TimeFormat with formatCountdown. u62d becomes CallbackCountDownTimer, whose Ԩ and Ϳ become setOnTick and setOnFinish. u8a7 becomes AttentionAnimator with riseAndFade, floatUpDown and breathe. u994 becomes ToastUtil with show, and ue1a becomes PopupCallback. Names that already read well, ones2hundreds and getWeekDate, stay as they are. WalkFragment imports u57c today; I drop that import and add ToastUtil. I still need to check whether u57c is used anywhere else.

Every call site has to move with the rename: the imports, the timer map type, the tick and finish lambdas, the animation calls and the XPopupUtil callbacks. Comments that name u282.Ϳ need updating too. The test keeps the same expected values, so it shows the rename alone: "2.50", "0.99", "0.00", "007", the three countdown strings, and the week order and the presence of today. There are further call sites outside these files that I still need to search for.